When someone views photos from the friends circle in the full-screen photo viewer, long-pressing a photo and choosing the second dialog item (the save option, per the test's "保存" label) does not save anything. It runs the same logic used when editing one's own photos: the current photo is dropped from the list, the shortened list is posted, and the viewer closes. From the friends circle, that item should instead save the photo on screen to the device's pictures. The user should see a toast saying it was saved, or that saving failed, and the viewer should stay open.

Right now clickItem2 always removes the entry at selector. It removes from photoModelList when that list has entries, otherwise from imagePaths. It then posts the remaining list over EventBus and finishes the activity. That is right for the device-photo editing flow. It is wrong when fromFriendsCircle is set, where the item is meant to save. The activity already knows the origin through fromFriendsCircle, so I branch on that first. In that branch the two removal paths are never touched.

The friends-circle images are remote URLs held in imagePaths, so I cannot simply copy a file. I reuse the app's image loader through AppConfig.getImageLoader and its loadImage with a SimpleImageLoadingListener. That is probably cached already from being displayed in the pager. On onLoadingComplete I hand the bitmap to MediaStore.Images.Media.insertImage. It returns null on failure, so I show "已保存到相册" only when the result is non-null and "保存失败" otherwise. onLoadingFailed also shows "保存失败". The callback is asynchronous, so nothing is posted and finish() is never called on this path. The viewer stays where the user was.

The test opens the viewer with two gallery URLs and fromFriendsCircle true, and pages to the second one. It long-presses and taps the "保存" item, then waits until a toast appears. It should assert the success toast text. It should also assert that nothing reached the EventBus writer and that the activity is not finishing. This pins down that saving shows the success toast and never falls through to the removal behaviour.